In the Xianbao fragment's tab indicator, the title-building code calls the inflated indicator binding `title`, and that binding also has a child view named `title`. The result is `title.title` all through the block, including inside the selection listener. This makes the code hard to read and easy to misread. Please make the naming clear. Tab appearance and behaviour must not change.

Inside `getTitleView`, I inflate `IndicatorXianbaoPageBinding` into a local called `title`. I then set its `title` text view's text, toggle its `badge` visibility based on `hasTip`, store it in `titleBindings[index]`, and set its root as the content of the `CommonPagerTitleView`. The `onSelected` and `onDeselected` callbacks capture the same local to change the text color. Because the local and the child view share a name, `title.title` keeps appearing. A reader has to stop and work out which one is the binding and which is the `TextView`.

I'm going to rename the local to `titleBinding` and update every use, including the two references captured by the anonymous listener. I'm not touching the view ID in the layout, because the layout may be used elsewhere and the binding field name follows from it. This is a pure rename, so behaviour stays exactly the same: the same text, badge logic, stored binding and colors. No other file needs to change. Compiling is the real check that every reference got updated. A UI test that confirms the selected and deselected colors still apply would be a reasonable extra guard.